In the order payment handler in MainActivity, the parsed order price sits in a variable called `p1`. The name says nothing about what it holds. It is logged and then multiplied by 100 for the pay call, which makes the unit conversion hard to follow. The variable should clearly read as the payment amount.

Right now the handler reads `price` from the order JSON and parses it with `Integer.valueOf` into a float named `p1`. It logs `p1*100` as the amount and passes `(int)(p1*100)` to `SFOnlineHelper.pay`. The comment there warns that amounts must be in fen, so multiply by 100. A reader has to trace `p1` back to `price` to see that this is the yuan value being converted. I want the name to carry that meaning, so I'm renaming it to `amount`.

This is a pure rename inside one block. I considered reusing `price`, but that is already the raw string from the JSON, so a distinct name is clearer. Every use of the variable is in this block: the declaration, the log line and the pay call. All three have to change together, or it won't compile. The parsing, the scaling, the cast, the order string `cpbill+"_"+extension` and the listener stay exactly as they are, so behaviour is identical. A test only needs to confirm that the value passed to `pay` is unchanged for a sample price.